The names around the runner's launch are misleading. World.checkObstacleHit only asks whether the terrain bends down at the bird's x. The launch flag called "twice" actually means "over a down bend", and isRising/isFlying describe the opposite of what they test. The names should say what the code does, so the input and rendering logic can be read and trusted.

In MenuInput, three tap paths call bird.launch(world.checkObstacleHit(bird.getX())). That covers the ready state, the running state, and the second handler that may restart. The World method only forwards to obstacles.isDownBendAt. Nothing is hit, and the argument isn't a boundary. On the Runner side, launch takes "twice" and its comment speaks of a second jump. In fact the flag picks the weaker -134 push over a down bend instead of -150. isRising returns velocity.y > 110 and drives the downward rotation. isFlying is true when falling fast or not idle, and its caller uses that to show a still frame instead of the flap animation.

I'm renaming, not changing behavior. World's method becomes isDownBendAt(x), matching the terrain query it wraps. That means updating all three MenuInput call sites together. The Runner and World renames also ripple into ScoreRenderer and RunnerTest, and the tests should still pin the same velocities and flap-state transitions under the new names. I'll keep the conditions and push values exactly as they are.